The coupon list screen's binding class no longer builds against the project. It refers to data-binding and lifecycle classes, resource ids and a text-watcher helper under unclear short names. It also uses view model fields, an adapter item list, a header binding helper and a recycler binding helper that the current code no longer offers. I want it on the real androidx data-binding and lifecycle APIs and on the current view model, adapter and binding helper APIs. The screen should keep working: coupons shown, available coupons filtered, the code input two-way bound, and the header's right action closing the screen.

Right now `CouponListBinding` imports `Transformations`, `DataBindingComponent`, `InverseBindingListener` and `ListenerUtil` from packages with unclear names (`x.a.a.a`, `y.l`, `y.l.l`). It tags the root with `y.l.m.a.dataBinding`, and it builds the code input's watcher from `y.l.l.b(null, null, textAttrChanged, null)`. The binding logic around these calls is fine; the dirty masks 0x10, 0x15 and 0x16 and the flow from view model to views make sense. The names it calls, though, do not line up with the androidx libraries or with what the view model, adapter and header now expose. The sibling bindings for search suggestions and coupon items are moving the same way, to androidx names and getter-based view model access.

The androidx side is a direct swap. The imports become `androidx.lifecycle.Transformations` and the `androidx.databinding` classes, with `ListenerUtil` from `androidx.databinding.adapters`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the watcher is tracked under `androidx.databinding.library.baseAdapters.R.id.textWatcher`. For the watcher I'll write a plain anonymous `TextWatcher` that calls `textAttrChanged.onChange()` from `onTextChanged` and leaves the other two callbacks empty. I'm not bringing in a helper adapter for this: the only behaviour the inverse binding needs is "notify on change". `textAttrChanged` is assigned once, so the anonymous class can capture it. I need to check that `android.text.Editable` is imported. The swap-out through `trackListener` stays: the previous watcher is removed before the new one is added, so repeated rebinds still don't stack listeners.

On the app side, `viewModel.coupons` becomes `viewModel.getSellers()`. The mapped list no longer wraps `availableCoupons` through `CartHelper.asLiveData(..., null, 1)`. `viewModel.getAvailableCoupons()` already hands back something observable, so I cast it to `LiveData` and map it with the same `CouponListMapper`. I'll leave the comment about a fresh mapped LiveData replacing the old registration for field 1 alone, since that still holds. The adapter no longer exposes a mutable `items` list, so the 0x15 branch calls `couponAdapter.setSellers(newItems)`. A null coupon list still becomes `Collections.emptyList()`, and `notifyDataSetChanged()` still follows.

The header wiring changes in two places. `HeaderBindings.setOnActionClick` gives way to the Kotlin helper `HeaderBindingsKt.bindRightClick`, with the same `mApplyClickListener` created before `invalidateAll`. `dispatchClick` for handler id 1 now calls `couponView.onClose()` instead of `onActionClick()`, because the right action closes the coupon chooser. The null guards on the view model and `getView()` stay as they are. For the list, `RecyclerViewBindingKt.bindItems` becomes `setItemsLimited`, still passing null as the third argument. I should still check what that argument means in the new helper, and whether the limit behaviour matters for this screen.

Edge cases: with a null view model, both LiveData paths stay null, the list gets null items, and the adapter gets an empty list. The 0x10 branch runs only on a full rebind, and that is where the watcher and the header click are attached. The cast on `getAvailableCoupons()` assumes it really returns a LiveData. If the view model exposes a Flow or a wrapper instead, it has to be converted, so I'll check its declared type.

A test should bind a view model with a view stub and check several things. Tapping the header's right action should call `onClose` exactly once. Editing the code input should fire the inverse listener. Two full rebinds should leave a single text watcher on the input. Posting coupons, and null, to the sellers LiveData should call `setSellers` with those items or with an empty list. The mapped available coupons should fill the recycler and switch the list and total label visibility.